Debug logging is scattered across several differently named in-house loggers: Log2.Logger, util.log.Logger, debug.log.Logger, logging.util.Logger, logging.debug.Logger and app.log.Logger. That makes output inconsistent and hard to filter or turn off. Route these pane-mode and detail debug messages through Timber at debug level instead.

In this list fragment, onViewCreated logs the isTwoPane value and then logs again after setActivateOnItemClick. It does both through Log2.Logger.log from the logging package. Other fragments and activities in the project do the same kind of logging, but through several different Logger classes in unrelated packages. Nothing ties the output to a tag or a level, and nothing gives one place to turn it off in release builds. Timber fixes this. Each call site calls Timber.d directly, so I don't add another wrapper class of our own.

In this file, that means replacing the Log2 import with timber.log.Timber and turning the two log calls into Timber.d. The message text stays exactly the same. The same swap is needed in the other fragments and activities that use the old loggers. The Timber dependency and planting a tree probably need a look in the build and application setup, since Timber.d writes nothing until a tree is planted. Behaviour does not change, so there is little to test beyond checking that the messages still show up in debug builds.